The widget layout binding classes in the databinding package implement an interface and call a view-lookup helper whose names, O0O00_2 and o0Ooo_2.o0OOOoO, say nothing about what they do. Anyone reading or changing these bindings has to guess what the contract and the lookup are. That makes the bindings hard to maintain, and they are out of step with the standard view binding setup the rest of the Android tooling expects. The wanted outcome is that every widget binding class relies on the standard AndroidX view binding contract and child-view lookup. Binding behaviour, including missing-id reporting, must stay the same.

Right now LayoutWidget2x2Life4Binding implements O0O00_2 and resolves each child with o0Ooo_2.o0OOOoO(rootView, id). It does this inside a labelled missingId block. Every result is cast straight away, and on null it breaks out with the current id so the message can name the missing resource. From the call sites, the helper takes a root view and an id and returns a view or null, which fits a child lookup by id. The interface is presumably the binding contract behind getRoot. Neither name says that, and that is the whole problem.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the unclear types. I could rename or document the existing helper, or write a local findViewById wrapper. That would still leave a private copy of something the library already provides, and any code that expects ViewBinding would still not accept these classes. So I am switching imports, the implements clause and each lookup call, and leaving the labelled block, the order of checks and the casts as they are. The same edit goes into the sibling bindings: LayoutWidget2x2Life5Binding, Life6, Note1 and LayoutWidget4x2Note1Binding, plus the others in the package. They still need a look, and so does the project's dependency setup, to make sure the viewbinding artifact is on the classpath.

Edge cases stay as they are today. The cast runs before the null check, so a view of the wrong class under a matching id throws ClassCastException. A null passes the cast and is reported through missingId, with the first missing id winning. I am assuming findChildViewById returns null for an absent id just as the old helper did. That is probably true, but it is the one thing I need to confirm. The Life5 binding also casts text1 to TextClock, so it will still fail on a plain TextView.

A test should inflate or bind each layout and check that every field is non-null and getRoot returns the root view. It should also remove one id, for example battery_title here, and check that the thrown message names that resource. A layout with two ids missing should report only the first one checked.